When a RoundAngleImageView is declared in XML without corner radius attributes, the corners fall back to the 8dp default taken as raw pixels. On high-density screens they look too sharp. The fallback should honour the device density, like an explicitly set radius does.

Inside the attrs branch of RoundAngleImageView's constructor, cornerRadiusX and cornerRadiusY are read with getDimensionPixelSize at indices 0 and 1. Each read uses the field's current value as its default. getDimensionPixelSize already returns pixels when the attribute is present. When the attribute is absent, though, the default passes through untouched. The fields probably hold the 8dp default as a plain number, so the view ends up with an 8-pixel radius rather than 8dp worth of pixels, and the radius gets smaller as screen density goes up.

My fix is to read density from the context's display metrics and multiply the fallback by it, casting the result to int, before handing it to getDimensionPixelSize. An explicitly set attribute still comes back in pixels, unscaled, so only the default changes. I'll check whether the else branch for a null attrs still uses the raw values and needs the same scaling. A test should confirm that with no attributes the radius equals 8 times the density, truncated, and that an explicit dp value converts exactly as before.